The printer's Bluetooth permission screen forgets how the user answered. Denials live only in memory, so after leaving and coming back the app treats every permission as freshly requestable. It also asks for only the first missing permission at a time. Once a denial becomes permanent, the user gets nothing useful: no explanation and no route to the app's system settings. Answers should be recorded and read back when the screen opens and after each answer. That way the screen knows the real denial state and can guide the user to a working printer connection.

Today the host keeps `discoveryDenial` and `connectionDenial` as remembered states seeded with REQUESTABLE. Its launcher callback takes a single granted flag, clears `inFlight`, refreshes the monitor, and on a refusal checks `shouldShowRequestPermissionRationale` for the one pending permission to pick a state. Nothing survives recomposition loss or a new visit. `PermissionManager` already has a store of completed denials and a mutex, and `collectDenials` reads them. So the answer should go into that store rather than into ad‑hoc composable state, and the host's denial set should come from the store both on entry (`loadDenials`) and after each answer.

In `LoadWorkspaceAction` I add kind 12 next to 21 and 18, a suspend block that receives the `PermissionPrompt`, the result evidence, the monitor, the denials state and the in‑flight state. The store work runs on `Dispatchers.IO`. `persistEvidence` runs under the prompt's mutex so concurrent writers don't interleave. The denials are collected afterwards in the same IO block, so the read-back includes the answer just written. Only then do I publish the denials, clear the in‑flight flag and refresh capabilities. Because the resolver returns early while a request runs, clearing the flag only after the store work keeps a second request from starting before the first answer is stored.

Other work goes with this. The host creates a remembered `PermissionPrompt` and a denials state. The resolver asks for all missing permissions together, and on PERMANENT it shows a message and opens the app details settings. I still need to check whether `collectDenials` takes the mutex itself. Tests should pin down that after an answer the published denials include the new refusal, that the in‑flight flag ends false, and that capabilities are re-read. They should also cover that reopening the screen restores the recorded denials, and that a previously denied side maps to RATIONALE or PERMANENT correctly.